When a class download fails partway through a package update, the updater still reports "package X updated", and the half-written class file remains on disk. That leaves users with a corrupt local copy and no hint that anything went wrong. The update should say when a package was not fully updated, and it should not leave truncated class files behind.

Right now `run()` loops over the class list and calls the upload routine for each class it does not skip. It always finishes by setting the package name to "package … updated", whatever happened along the way. The upload routine opens a URL stream and copies it byte by byte into a `FileOutputStream`. If anything throws, it only prints the exception and then flushes and closes in `finally`. So a stream that dies after the output file was opened leaves a truncated file in place, and nothing tells `run()` about it.

I'll keep a per-run failure flag on the instance and reset it at the start of `run()`. The upload routine sets the flag in its catch block, so I don't have to rework the loop's control flow or change the method signature. At the end, `run()` reports "not completely updated" when the flag is set. I'll also decide whether the file is partial inside the catch: the file is partial when `fileOut` is non-null at that point. After the existing flush/close attempt in `finally`, I delete that file. The close has to happen first so the delete works reliably. If the failure happens before the file is opened, nothing gets deleted, and a file that existed earlier is left alone. A test should fail one URL mid-stream and check that its file is gone and that the final status reads "not completely updated". A second run with no failures should report "updated" again, which shows the reset works.